The equipment item class exposes its stats under names that say nothing about what they hold. Code that sums a hero's attack calls getDuration, life comes from getExp, dodge and crit come from getItemA and getItemB, the item kind is read through getOriginY, rarity through start(), and the equipped and side flags are called flagA and flagB. Anyone reading the bag, equipment screen, shop or database code has to keep a mental translation table, and slips are easy. I want the accessors and fields named for what they mean, with no change in behaviour, so the item code reads plainly.

Right now the item repository builds a new Encounter by rolling it for a level and tier, then calls clearFlagA and setFlagB. getSelectedLevel walks the bag and returns start() of the first item whose getOriginY equals LayerConfig.kindWand, or 1 otherwise. The stat refresh sums getDuration into heroAttack, getExp into heroHealth, getItemA into heroDodge and getItemB into heroCrit. The Encounter constructor's argument order shows what these really are: kind, attack, life, dodge and luck, then the equip and side flags. The names just do not match.

I am renaming the accessors to getKind, getRarity, getAttack, getLife, getDodge and getLuck, getOriginX to getId, and the flag methods to clearEquipped, setFirstSide and isFirstSide. I am also renaming the backing fields, index constants and factor constants in Encounter so nothing keeps the old vocabulary. I considered adding aliases and leaving the old methods in place. But every caller is in this project: the repository, the database insert of MAIN_NO, ATTACK, LIFE, DODGE and LUCK, WarArmedLayer, WarArmedHandler and the shop tests. So a clean rename is simpler and leaves no ambiguity. One oddity stays as it is. Crit is summed from the luck value, and I am only making that visible, not changing it.

Nothing should behave differently. The firstSide flag still comes out true when args[7] is zero, and equipped still comes out true when args[6] is nonzero. The Encounter comment gets its reference to start updated to getRarity. Beyond the files I already know about, I still need to search for stray callers of the old names before I compile. The existing shop tests should keep passing once they use getKind and getId, and they cover kind and level for bought items and equipping by id. A check that the summed hero stats are unchanged for a known bag would catch any mixed-up rename.